The fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) ...`. These casts are redundant with the current generic `findViewById`. They clutter the view-binding code and draw lint and IDE warnings. Remove the redundant casts across the fragment classes, including the trip stop details screen. Nothing about what the screens do or show should change. The cleanup should make the reference-gathering code shorter and quiet the warnings.

In this fragment, `getAllRefrences` binds `mTripFrom`, `mTripTo`, `mTxtDuration`, `mTime`, `mTvGoButton` and `expandableList`, each with a cast in front of `findViewById`. The method that builds the map marker icon also casts the `trip_stop_marker` lookup to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. Every one of these casts is redundant, and the IDE flags them as such.

I'll drop the cast on each call and leave the assignment targets, IDs and surrounding calls alone. The result types come from the declared fields, so `FenraLorUtils.setRobotoMedium` and the other font helpers still get the same objects. The inflater lines and the `LayoutInflater` cast on `getSystemService` stay. That cast is not a generic lookup and is still required. Writing something like `view.<TextView>findViewById(...)` would only move the noise elsewhere, so plain assignment is the cleaner choice.

One edge case: inference only works when the result has a target type, such as a typed variable, field or return value. If a call's result were passed directly into a method expecting a specific subtype, the cast might still be needed. All the sites here are plain assignments, so that doesn't apply. The sibling fragments (trip details, map, station details, more) get the same treatment. This should probably be checked against the project's compile SDK and support library, which have to provide the generic signature. No behaviour changes, so a successful build plus a quick manual check that each screen still renders is enough. A new unit test isn't warranted.